The primitive array serializers in this package, such as the one for ShortArray, do not compile against kotlinx-serialization. They lack the imports they need, and they override members under names the library's primitive array serializer base doesn't declare. We want these serializers to build and to round-trip arrays through JSON correctly, and to reject bad elements.

Today ShortArraySerializer extends ArraySerializerBase and implements KSerializer with no kotlinx.serialization imports at all. Its readElement calls builder.appendElement. Its writeContent is declared as an extension on CompositeEncoder. Both forms conflict with the library's internal PrimitiveArraySerializer, whose builder exposes append and whose writeContent takes the encoder as a plain first parameter. The sibling serializers have the same kind of drift: sizeOf where the base has collectionSize, and emptyArray and decodeElement where it has empty and readElement. I'll keep the ArraySerializerBase name through a typealias to PrimitiveArraySerializer rather than write my own base. Because that base is internal, each file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression along with the kotlinx.serialization imports.

In this file I'll add the suppression and the imports. I'll switch to builder.append and rewrite writeContent so it calls encoder.encodeShortElement, keeping the rule that only the first size elements are written. A test should check that shortArrayOf(1, -2) encodes to "[1,-2]" and decodes back. It should also cover round trips for the other serializers, empty input, and that a non-numeric element throws SerializationException.